The billing glue code still refers to the old wrapper names for the Play Billing types, for example BillingOutcome and BillingConnection, while the rest of the app now uses the library's real names. The purchase callbacks should accept the same result type that the activity and the other billing helpers pass around. That way the purchase screen compiles and reads consistently against the Play Billing API.

BillingCallbacks is the listener that GoldPremiumActivity hands to the product-details query in onResume. When the client is not ready, the activity calls onProductDetailsResult directly with Outcomes.serviceDisconnected, and it passes Outcomes.invalidProductType for an empty product type. Today onProductDetailsResult, onRemoveAdsResult and onPurchasesDelayed all take BillingOutcome. The activity, BillingResultHandler, BuyClickListener and PremiumTask are moving to BillingResult, BillingClient, ProductDetails and BillingFlowParams. These three signatures therefore have to follow, along with the import. If they don't, the values from Outcomes will no longer match the parameter type.

This is only a type rename. The method bodies, DEFAULT_FLAG use and Preconditions checks stay as they are. I won't add an adapter or keep both names, because two names for one type is exactly what this cleanup removes. Other callers of these three methods, such as BillingTask and whatever fires onPurchasesDelayed, still need a look to confirm they pass BillingResult. No behaviour changes, so the real check is that the project builds. A quick test could confirm that the ready-client and disconnected paths still reach onProductDetailsResult with the expected response code.